The shop products list screen binding no longer lines up with the names its base binding and layout use for the search hints text, the save-list button, the vendor list body and the view model. It still refers to the old names, such as a title view, an action button, a content layout and a plain view model field, so it is out of step with the rest of the binding layer. The screen should again show the item count in the search hints text and the "continue / total" label on the save-list button, with exactly the same behaviour as today.

Today `ShopProductsBinding` clears tags on `titleView`, `actionButton` and `contentLayout` when it is constructed. `setViewModel` stores into `viewModel`, and `executeBindings` reads `viewModel` back. Under mask 13 it builds the button text from `R.string.continue_register_factor`, `R.string.total` and `PriceFormatter.format(..., true)`, using `actionButton`'s resources. It then writes the count text to `titleView` under mask 14 and the button text to `actionButton` under mask 13. None of these fields is declared in this class. They come through `ListScreenBinding`, which probably now exposes them as `searchHints`, `tvSaveList`, `vendorListBody` and `mViewModel` to match the layout IDs. That still needs a check against the base class. Sibling bindings are getting the same kind of realignment, so this class is simply behind.

The fix is to point every reference at the new names and change nothing else. I could re-declare the old names in this subclass and copy the values across, but that would shadow the inherited fields. It would also leave two places holding the view model, and `setViewModel` and `executeBindings` could then disagree. A single set of inherited fields keeps the write in `setViewModel` and the read in `executeBindings` on the same `mViewModel`. The button's resources also have to come from `tvSaveList`, because that is now the view showing the string.

The dirty-flag logic stays exactly as it is. `setViewModel` still ORs in bit 4, which sits in both masks, so both texts refresh. Mask 15 still gates recomputation. Each view is still written only under its own mask, so a null text left by a branch whose mask did not fire never reaches a view. A null view model or an empty value still passes null to the formatter. The null checks and `ImageHelper.bind` calls for the optional slots 5 to 11, along with the tag clearing on the root `RelativeLayout` and the `LinearLayout` at slot 2, stay as they are. I should also check that no other caller, such as the screen's fragment or activity, still uses the old field names on this binding.

A test should set a view model and check two things: the count text lands in `searchHints`, and `tvSaveList` reads "<continue_register_factor> (<total> <formatted total>)". It should also check that setting a null view model clears both views, and that updating only the total's live data changes the button but leaves the search hints text alone.